The generated view-binding classes, including SignatureBinding's bind method, look up each child view through a class called `b` with a method called `a`. The names are unclear, say nothing about what the call does, and its argument order (id first, root view second) is easy to misread. Binding code should use the public, named child-view lookup from the view-binding library. The outcome is readable bind methods that behave exactly as before: the same views are required, in the same order, with the same casts and the same binding objects returned.

Right now `SignatureBinding.bind` walks a nested chain of lookups, and each one goes through `b.a(viewId, rootView)`. It reassigns `viewId` before every lookup. It casts each result to the expected widget type and goes one level deeper only when the result is non-null. After the nine lookups up to `signatureEraseButton` succeed, it casts the root to `ConstraintLayout`. It then requires `signatureSignView` and `testpayment_toolbar` and returns `new SignatureBinding(...)` with the root cast a second time. The logic is fine. The problem is that `b.a` says nothing to a reader, and every call site depends on remembering that the id comes before the view.

The view-binding library has a named, public helper for this: `ViewBindings.findChildViewById`. It takes the root view first and the id second. I want every lookup to go through it, so the call says what it does and the code matches what developers expect from binding classes. I am choosing this over adding a local wrapper or keeping `b` under an alias. A wrapper would put one more unclear indirection into code that should just call the library. The library call is the one the surrounding code already implies.

The edit itself is mechanical, but the argument order flips, and that is where mistakes happen. `b.a(viewId, rootView)` has to become `findChildViewById(rootView, viewId)` every time. I need to check each of the eleven lookups. A swapped pair would not compile, because one argument is an int and the other a View, so it could not silently look up the wrong thing. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Nothing else in the method should move.

For edge cases, I keep everything the existing comments describe. The cast on `greenBackground` to `FrameLayout` still throws ClassCastException, not the missing-view error, if the layout has another type there. `separator` stays an uncast `View`. The root cast stays after the first nine lookups, and `constraintLayout` and the returned root stay the same object. The toolbar stays required even though no field keeps it. The field-name and id-name mismatches (`signContinueButton` from `signatureContinueButton`, and so on) are untouched. I am assuming `findChildViewById` returns null for a missing child just as `b.a` did. That probably holds, but I should confirm it against the library version the project uses, because the failure branch depends on it.

This pattern is not limited to this file. `OnboardingLottieContentBinding`, `CartRowBinding` and `HubCashWidgetBinding` make the same `b.a(id, view)` calls with the same import, and there are likely more binding classes elsewhere. I will change all of them the same way, flipping the arguments each time, and then search the project for any leftover `androidx.viewbinding.b` import so no file is left half-converted.

A test should inflate a layout that contains every required id with the right types, then check that `bind` returns a binding whose fields are the expected child views and whose root is the inflated `ConstraintLayout`. A second case should leave out one required view, for example the toolbar, and check that bind fails and that the failure names the missing id, since `viewId` still holds it. A third case could put a non-`FrameLayout` under `greenBackground` and confirm the ClassCastException, which keeps the documented cast behaviour pinned down.